Several identifiers in the login client are misspelled, which makes the code harder to read and search. Examples are the "progressFrom" variable in the login handler, the constant ALERT_NOT_FOND_BROWSER_EXE_TEXT, "configBorwserPath", "defalut…" locals, and a "usename" parameter. I want the spellings corrected across the affected classes without any change in behaviour. In particular, the resource key the alert constant points to must stay the same, so the messages users see do not change.

In the login handler, MainStageController builds a ProgressStage named progressFrom. It is created up front but shown only after validation passes. It is cancelled in the failure branch, in the IOException branch that shows the browser-not-found alert, and in the success branch just before Platform.exit(). The name suggests a form, not a stage, and is probably a typo. I will rename it to progressStage everywhere it is used, including inside the anonymous Runnables, which capture it as an effectively final local. The same handler refers to MessageCodeConstant.ALERT_NOT_FOND_BROWSER_EXE_TEXT. I am renaming that constant to ALERT_NOT_FOUND_BROWSER_EXE_TEXT, so this reference and the one in ConfigStageController have to change at the same time or the build breaks.

I am keeping the constant's string value "alert.not.fond.browser.exe.text" as it is. Correcting it would also mean changing the resource bundle files, and any bundle I missed would stop resolving the message. That makes renaming only the Java identifier the lower-risk choice. The other fixes are local renames: configBorwserPath, defalutPartitions and defalutPathList in ErpClientApplication, the usename parameter of SystemSettingUtil.setUsername, and process becoming processBuilder in LoginServiceImpl. They alter no public API except the constant. No new test is needed. The existing tests should still compile, and the browser-not-found alert should still show the same localized text.